Every Robolectric activity test sets up the host on its own. Some tests clear the FileProvider cache and put Download into external storage, others also turn on activity contexts or register PDF shadows. The results differ from what a device does. Each test that starts the app should get the same device-like host from one place, with one call in setUp.

Today PendenciasActivityTest's setUp calls FileProviderCache.limparComDownloadsNoArmazenamentoExterno() before starting the local server and logging in through GovBR. Other tests do more by hand. ComprovanteCCMEIActivityTest sets and clears robolectric.createActivityContexts and registers ShadowPdfDocument. EmitirDasActivityTest carries its own PdfRenderer shadow. The setups drift apart, and a test that forgets one step runs on a host unlike a device: Download lies outside the external-path roots, FileProvider's cached roots are stale, or there is no display.

I am putting this in AppLauncher.prepararHost(). It turns on activity contexts and points the external public directory at external storage. It creates Download and calls FileProviderCache.limpar() so the roots are taken anew. The PDF shadows move to robolectric.properties, so every run gets them. Here I only swap the import and the setUp call, and the other activity tests get the same swap. The property is now left set after a test, so later tests in the run should still behave. The tests should still open their PDFs through the FileProvider.